The IndexData serializer decides whether a JSON object is a file reference by reaching through the unclear `p()` accessor to count its entries. I want it to use the JSON object's own size query instead. Then the file-reference check stops depending on an internal member of the JSON library and keeps working as the library changes.

Two places ask whether an object is a lone file marker. One is isFileElement, which requires exactly one entry. The other is the deserialize branch for a JsonObject value, which requires exactly one entry plus a "__file" key. Both get the entry count through `object.p().size()`. That `p()` is an unclear, non-public-looking member of JsonObject, so this code is tied to the library's internals. A Gson JsonObject probably offers `size()` directly, which gives the same count. The fix is to call `size()` in both spots and keep the comparisons as they are, `!= 1` and `== 1`. Wrapping the check in a helper would add more code than the problem needs.

Other uses of `p()` elsewhere in the project probably need the same replacement, and I still need to look for them. The library dependency also needs checking that it really provides `JsonObject.size()`. A test should round-trip an IndexData that holds a file entry and check that a `{"__file": ...}` object comes back as an IFile. It should also check that an object with "__file" plus another key, or an empty object, is not treated as a file.